Tapping a moment group in the recommended list relies on a cast that can throw at tap time if the group is not Parcelable. The group should be passed to the post screen with the compiler checking the type, so a mismatch fails the build instead of crashing a user's tap.

Right now the item click listener in RecommendMomentGroupFragment builds an Intent for PostMomentActivity and calls putExtra("moment_group", group.group as Parcelable). The comment says the cast exists only to pick the Parcelable overload of putExtra, and that it throws at tap time if group.group is not Parcelable. So the type check happens at runtime when it could happen at compile time. If the declared type of group.group is already Parcelable, and probably it now is, the cast adds nothing. I drop it, along with the comment and the now-unused android.os.Parcelable import. I make the same change in MyMomentGroupFragment. Alongside it I remove other needless casts in the view models and the adapter, and a qualified name in ImageMomentDetailActivity.

Without the cast, overload resolution rests on the static type. I still need to check that the group model implements Parcelable and not also Serializable, since that would make the putExtra call ambiguous. If it implements neither, the build breaks, which is the outcome I want. A test should tap an item and check that the started Intent carries "moment_group" and that it reads back as a Parcelable equal to the tapped group.